The socket client code is full of logging leftovers that do nothing. Methods assign the TAG constant to local variables that are never read. They build StringBuilder messages and a String.format result that are thrown away, and one calls System.currentTimeMillis() and drops the value. None of this logs anything. It clutters every handler, suggests diagnostics exist where there are none, and costs allocations on hot paths such as message dispatch and the reconnect loop. The wanted outcome is connection, session, heartbeat and dispatch code that reads cleanly and behaves exactly as it does today.

Going through SocketClient, nearly every method starts with `String tag = TAG;` and then reassigns `tag = TAG` in catch blocks, else branches and a finally block. The local is never passed anywhere. Alongside it sit StringBuilder chains, in startSession, onConnectivityChanged, the reconnect loop, dispatchChat, onChatAck, onChatReceipt, onRoomInviteAck and onRoomLeaveAck, whose results are discarded. onSessionResponse calls String.format with a "{}" placeholder and ignores the output. onHeartbeatAck calls System.currentTimeMillis() a second time for nothing. These look like log calls whose sink was dropped, and what is left only allocates and confuses readers.

Wiring in a real logger would be the other choice. But nothing in this class currently writes output except one e.printStackTrace() in runSession, and reviving dozens of messages would be a behaviour change of its own. Some of them are also questionable, such as the String.format with a slf4j-style placeholder. I'd rather remove the dead code cleanly and add real logging later on purpose, where it is wanted.

I need to check that nothing I delete has a side effect. StringBuilder.append on ints, strings and objects calls toString() on things like pendingCaller, msg.getSender() and the protobuf getters. Those should be plain accessors. I'll still glance at the toString implementations involved to be sure none mutates state. The extra currentTimeMillis call is pure. The empty `else { tag = TAG; }` branch in runSession's dispatch chain can simply go, so unknown envelope types are silently skipped as before. The `finally { tag = TAG; }` in runSession goes too, and the catch still increments failureCount, clears heartbeatSeen, disconnects and sleeps. In connect(), the catch around socket.close() becomes empty but must stay so close failures remain swallowed, with the finally still nulling the socket. Likewise sendUserListRequest and sendRoomListRequest keep their try/catch with an empty catch, so exceptions from sendCommand are still swallowed.

TAG itself must stay. OutboundTask and OutboundControlTask reference SocketClient.TAG today. Those tasks get the same treatment: their null-transport branch and their catch become comments saying the message is dropped. After that, TAG may have no readers left. I'll search the project before deciding whether to keep it, and keep it for now.

The same pattern exists elsewhere, so I'll clean it in one pass. MessageManager has discarded builders, an unused msgId in onRead, and a compareToIgnoreCase whose result is ignored. MediaReceiver has an unused logPrefix, timing variables that are never read, and an unused File. CallManager has a constructor that creates and discards a Random, plus the imports for Random and BluetoothHelper, which will no longer be needed once their only uses are gone. I'll confirm the imports have no other users before removing them.

No behaviour should change, so tests should pin that down. The reconnect loop still calls runSession and sleeps a random interval under 2000 ms. A heartbeat ack sets heartbeatSeen and updates lastActivity. A session response reaches pendingCaller once and clears it. A negative invite success calls handleJoinFailed, and otherwise onSessionJoinStarted gets the chatId. A registration response with registered set triggers handleRegistered. An exception in sendCommand stays swallowed. The build should also come through with no new unused-variable or unused-import warnings.